After a RAID group is created, the create panel still offers the disks that were just used as free, and Apply is switched back on even when no free group id or free disk remains. Also, the "Hot Spare" raid type appears only in English. The panel should reflect what is actually left, and the label should be localized.

Once a group has been created, the code runs updateTree and then setTableData(false), which probably redraws the table from data that still lists the disks just consumed. It also re-enables jApplyButton unconditionally, so a user can press Apply with no free group id selected or an empty disk list. To fix this I want the disk list and its counts reloaded from the file. addDataToNumberComboBox appears to do that, and I have to clear clickSelect before calling it. updateTree must still run first, since it reads the selected group id and displayDataVector. After setGroupIdComboBoxData repopulates the ids, I enable Apply only if jGroupIdComboBox has a selected item and displayDataVector is non-empty. Cancel stays enabled.

Separately, the hard-coded "Hot Spare" entry in jRaidTypeComboBox should come from NAV.getProperty("Navisphere.NAV1169"), while the "Unbound" and "DISK" entries beside it stay literal. I need to confirm that key holds the hot-spare label. Tests should check that, after a create, the used disks disappear from the list and Apply stays disabled when nothing free remains.